The event detail tests need tightening to match the reworked event list tests. They lean on a list-finding helper that the list tests no longer provide, and they assert more incidental detail than the behaviour needs: the year in the dates text, the absence of a leftover content placeholder, the map title being hidden on events without coordinates, and the marker's exact position. These tests should open the Winter Market event the way a user would. They should keep checking what matters: the address, the description, the website and call actions, map placement and zoom, the trip link, in-description links, and that events without coordinates show no trip and no map.

Right now `setUp` opens the events section through `EventListClassicTest.openEvents`, gets the list with `EventListClassicTest.listView`, and taps row 2. That helper walks the children of the pull-to-refresh layout until it finds a `ListView`. The list test is moving to a simpler `pullLayout` helper that only returns that `ViewGroup`. Its comment says the layout holds the refresh header, the list and the load-more indicator, so the list sits at child index 1. I'll cast `getChildAt(1)` to `ListView` in the same way the list test now does, and add a comment that row 2 is Winter Market so the tap's meaning is clear. The catch is that this depends on the child order. If the pull layout ever changes shape, both test classes break together, and I'm fine with that because they share the same assumption.

In the main detail test, the check that the dates text contains "2099" ties the test to the date format and to the fixture's year, and the list test is dropping the same check on its rows. The description check currently rejects both `[CONTENT]` and `[TEXTFONT]`. I'll keep the `[TEXTFONT]` guard and the check that the real description text is present, since that text only appears once the content has been filled in. The call intent's action and data can go into one assertion on a single string. That gives a clearer failure message and matches how the new scratch-page test checks its call intent.

For the map, I'll keep the marker's snippet check but take the latitude from `map.getCamera().getTarget()` rather than from the marker's position. Together with the zoom-14 check, that covers where the map is centred, which is what the user actually sees. The snippet still ties the marker to the address. This also lets me drop the `Marker` import and the local variable. The trip assertion keeps its meaning: no intent before any location is known. After a location change to 45.5,4.5 it opens the maps URL with the event at 50.6292,3.0573. I'll shorten the comment to a trailing "no location yet".

The link comment currently lists outside links first, while the code after it handles an outside link and then an in-app `obvizo://` link. I'll reword it to state the rule, in-app links to their screen and everything else to a view intent, without changing the calls themselves.

For events without coordinates, the loop pages to Spring Run (coordinates "") and Summer Concert (coordinates "0"). For each, it checks that the trip button and the map view are GONE and that no `GoogleMap` exists. I'll drop the map-title visibility assertion and look up the pager inside the loop rather than holding it in a local variable. The remaining checks still cover the visible outcome, no map and no route, for both the empty and the zero coordinate cases.

The unused `EventListClassic` import goes, since `openEvents`'s return value is passed straight to `pullLayout`. Across the changed files, the tests should still cover the following. The pager opens on item 1 with Winter Market showing. The address and description render. The website, call, trip and in-description link taps produce the right intents. The map is centred on the event at zoom 14 with the address as the marker snippet. And both coordinate-less events show no trip and no map. I'll also check that the `page` and `map` helpers still find fragments by title after the simpler setup, since every assertion depends on them.